When the shared-data channel arrives after the data channel, the range map component loses its input records. It ends up iterating the shared-data channel instead. Records should come from the data channel no matter what order the channels arrive in, so the mapping output stays correct.

The loop over `recordChannels` assigns each channel's iterator to the outer `recordIter` before checking the channel name. For "mapSharedDataChannel" it reads only the first record into `sharedData`. Because `recordIter` was overwritten anyway, whichever channel comes last decides where records are read from. If the shared-data channel is last, `recordIter` points at an iterator that has already been advanced past its single serialised record. The data records are silently lost.

I'll pull each channel's iterator into a local and assign it to `recordIter` only in the data-channel branch, next to `dataModel` and the variable list. That keeps the existing "last data channel wins" rule the comment describes while leaving the shared-data channel out of it. Reordering the channels upstream would be fragile.

A test should feed the shared-data channel after a data channel and check that every data record is processed and `sharedData` is populated. It should also cover the reverse order. Whether anything downstream assumes `recordIter` can be null when only the shared channel arrives still needs a look.